The liveness check's success path calls setResult and ToastUtils.show with bare numbers: -1 for the result code and a raw integer resource id for the toast. These should read as the platform result constant and a named string resource. That lets readers see what is returned and shown, and keeps the toast correct if resource ids shift.

In faceRecognitionJob, success needs response.status and data.status both equal to 1 plus a non-null face_id. On success it sets the result with the literal -1 and an Intent carrying result_face_id. It then shows a toast by the integer 2131886340 and finishes. -1 is the value of Activity.RESULT_OK, so using the constant keeps the behaviour identical. The raw resource id is the weaker of the two. It only stays valid while the generated R values stay the same, and it says nothing about which message appears. I'll reference R.string.liveness_verify_success instead. That needs imports for android.app.Activity and com.torlavel.ph.R.

I need to confirm that the string resource exists under that name and holds the text the number resolved to. Other places do the same cleanup. The scan-result callback also uses Activity.RESULT_OK, and the logout path replaces 268468224 with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The error branch and its showErrorDialog call stay as they are. A test should check that success still returns RESULT_OK with the face id extra and shows the success string.